The language-and-home test class only covers job 2: choosing English loads the package and then shows the welcome screen. Jobs 3, 5, 6 and 7 are named in its header but have no tests. Those are the welcome slides with Skip, leaving the app with two back presses, bottom navigation across the main pages, and the home strip of popular places that opens a place. Tests are wanted for each of these against the real screens. Screens opened by one test must not leak into the next test through shared controller data. Right now regressions in these flows go unnoticed.

At present the class has one helper, a static chooseLanguage. It runs the splash through StartTest.launch and pauses the Choreographer because the title fade never ends. It builds SelectLanguageActivity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. It then idles the main looper for 100 ms and clicks the matching language row. The job 2 test also pauses the Choreographer itself before calling chooseLanguage, which repeats what the helper already does. The activities built this way are never paused, stopped or destroyed.

Leaving them alive is harmless with one test. With several tests, a screen left open would probably keep observing LiveData on controller singletons such as PlaceController, and it would react to the next test's data. So every activity I open goes through an instance helper, open. It records its ActivityController, and an @After method tears them down in reverse order with pause, stop and destroy. That also means chooseLanguage stops being static. The 100 ms idle becomes a shared static idle(), because the new tests for jobs 3, 6 and 7 need it repeatedly.

MainActivity screens probably load images through Picasso. Picasso gets its context from PicassoProvider, which Android starts with the process from the manifest and Robolectric does not. So a @Before sets up that provider explicitly. The alternative is initialising Picasso by hand, but registering the provider mirrors the device and leaves app code untouched.

For the main screen I want a returning visitor. openMain sets language "en" and region 2 through App.Companion and launches the splash. It asserts that the splash leads to MainActivity, then waits until Room holds 7 English places before opening the intent the splash sent. The Room count has to be read off the main thread, so it goes through offMainThread. Job 6 clicks nav_map, nav_search, nav_settings and nav_house. After each click it checks the page that is shown: it finds the ViewPager page by its "android:switcher:" tag inside root_fragment's child manager and requires it to be resumed and visible. Looking the page up by tag ties the test to FragmentPagerAdapter naming, but it is the only reliable way to tell which fragment is really on screen.

Job 3 opens WelcomeActivity directly, the way SelectLanguageActivity does, after loading localisation from raw resources. It checks the three slide texts by scanning the slider's children. The adapter may keep neighbouring pages alive, so the test only requires the expected text to be among them. It then checks that the button reads "Skip", that pressing it starts LoginActivity, and that the welcome screen finishes. Job 5 checks the "Press back again to exit" toast after the first back press, with the activity not finishing, and finishing after the second press.

Job 7 is the delicate one. The popularPlaces LiveData lives on a singleton, so an earlier test may have filled it. I reset it to an empty list first. I wait for the rc_list_3 adapter to get items, then scroll through each position to bind its view holder, collecting titles and ratings. The titles must be exactly the four from packets/popular-places, ordered by rating descending with ties allowed. Clicking the first card must start MuseumViewActivity with the matching museum_id extra. Using a set for the titles avoids depending on how ties are ordered.